The view binder for the personal center fragment builds the click handlers for its use-score and earn-score buttons from classes named `PersonalCenterFragment$$ViewBinder$1` and `$2`. These classes are defined nowhere the build can find, so the binder cannot compile, and the two buttons cannot work. Each button should call its fragment method, `go2UseScore` or `go2EarnScore`, when tapped. Rapid repeat taps should be dropped, as with the other screens' buttons. This needs to work in the same pass that fixes the login, cooperation, bottom-menu and about binders.

Right now `bind` looks up the four profile fields with `findRequiredView` and `castView`. It then finds views 2131755416 and 2131755417 and passes `setOnClickListener` new instances of `PersonalCenterFragment$$ViewBinder$1` and `$2`, each built from `this` and `target`. Nothing in this file declares those classes, and they probably exist nowhere else either, though that still needs a look. So the binder does not build, and the two score buttons have no working listener. The sibling binders have the same broken reference.

I'll declare two static nested classes in this binder, one per button, each extending ButterKnife's `DebouncingOnClickListener`. Each keeps the same two-argument constructor (binder, fragment), so the call sites change only in the class name. In `doClick`, one forwards the view to `fragment.go2UseScore` and the other to `fragment.go2EarnScore`.

I'm choosing named nested classes over anonymous listeners inline in `bind`. Named classes match the constructor shape the call sites already use and the pattern I'm applying to the other binders. Extending the debouncing base class rather than implementing `View.OnClickListener` directly keeps double taps from firing the action twice. The stored binder reference goes unused, but keeping it leaves the constructor uniform. The fields use the raw `PersonalCenterFragment$$ViewBinder` type, which compiles with a raw-type warning at most. I still need to confirm that `go2UseScore` and `go2EarnScore` accept a `View` and are visible from this package.

A test should check three things. A click on 2131755416 calls `go2UseScore` once with that view. A click on 2131755417 calls `go2EarnScore`. Two clicks posted back to back trigger only one call.